The player's controller class is being renamed from PlayerController to PlayerUiController so the name says plainly that it is the UI-facing controller. The deferred dispatch actions still refer to the old name and have to follow. Otherwise the dispatch package won't compile, and the action objects stay tied to a name that is going away.

PlayerTripleAction holds an owner controller plus a name, x, y and a long value. Its invoke() forwards them in the same order to the static PlayerController.updateCounter and returns Unit.INSTANCE. The type of the owner field, the constructor parameter, the static call target and the class comment all name PlayerController. Once the controller becomes PlayerUiController, every one of those references has to point at the new type. The fields, argument order and return value stay exactly as they are. PlayerLongFlagAction has the same pattern with updateTimestamp and needs the same edit. Any other action classes or callers that build these objects probably need a look too.

I'm doing a straight rename, not adding a type alias or keeping a deprecated PlayerController around. The classes are final and the wiring is simple, so a second name would only confuse readers. A test should check that invoke() on a PlayerTripleAction calls PlayerUiController.updateCounter with owner, name, x, y and value in that order and returns Unit.INSTANCE.